The alarm notifications in AlarmService pass a bare -1 to setDefaults in two builders. That number does not say what it means and reads like a mistake. The call should say plainly that all default notification behaviors are wanted, and what the notifications actually do must stay exactly the same.

In AlarmService, both notification builders call setDefaults(-1) right after setVibrate(vibrationPattern) and setSound(null). The value -1 sets every bit, so it turns on all the default flags. NotificationCompat names this value DEFAULT_ALL, and it is -1. Swapping the literal for the named constant is therefore purely a readability fix and does not change the notifications. I am choosing DEFAULT_ALL rather than an OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS because that OR does not set all bits. It would be a different value, and possibly a different behavior on some platform versions.

Both builders need the same fix so they stay consistent. I am not touching the ordering of setSound(null) and setVibrate against the defaults. Whether the defaults override the custom vibration and the silenced sound is a separate question that probably still needs a look. No test should change, since the notification flags come out the same. A unit check could assert that DEFAULT_ALL equals -1, if anyone wants that pinned down.